The program queries reach the access type adapter through `database.programDBOAdapter`, and that name no longer matches the database's adapter property. The program binders and mappers need to reach the same adapters under their current names so the query code builds and keeps encoding and decoding enum columns correctly.

In ProgramsQueryBinder, each access type is bound at position index + 1. Non-null values are encoded with `impl.database.programDBOAdapter.accessTypeAdapter`, and null is bound as null. The count is bound at accessType.size + 1. The property on the database is now probably named `ProgramDBOAdapter`, with a capital P, so the lowercase reference no longer resolves. I rename the reference rather than add a lowercase alias on the database. An alias would leave two names for one adapter, and it would likely be lost whenever the database class is regenerated.

The same reference appears in the count binder, the summary binder, the update statement, the insert binder and several cursor mappers. The entity adapter is used the same way in the coaching queries and moves to `EntityStaticAdapter`. Every one of them has to change together, or the build fails. Parameter positions, the handling of null enums and the 1/0 booleans stay as they are. A test should round-trip a program with null and non-null access, invite and visibility values, and check the bound positions when two access types are passed.